The ad helper talks to the AdMob and Facebook SDKs through short, unclear class and method names (an `i` interstitial type with `a`, `b` and `c` methods, `j.a` for start-up, `v.a`/`v.c` and `s.a` for Facebook). These probably do not line up with the SDK APIs the project builds against, and nobody can tell what each call does. On top of that, the AdMob interstitial is created with the banner unit id. The helper should use the SDKs' own readable API for set-up, loading and showing, and serve interstitials from the interstitial unit.

The helper keeps a static `admobInterstitial` typed as `com.google.android.gms.ads.i`. In `loadAdmobInterstitial` it builds it from `appContext`, sets a unit id through `a(...)`, and builds a request through a `d_2.a_2` builder whose `b(...)` takes `AppConstants.adKeyword`. It then loads the request and attaches an `AdmobInterstitialListener` through two more overloads of `a`. Initialisation calls `j.a` with `AppConstants.admobAppId`, then `com.facebook.v.a`/`v.c` and `appevents.s.a`. The show path checks `admobInterstitial.b()` and calls `c()`. I can only guess at these calls from their order. The splash screens are being moved onto `FacebookSdk.setApplicationId`, `sdkInitialize`, `AppEventsLogger.activateApp` and Volley's `RequestQueue`, so this helper is out of step with the rest of the code.

I map each call to its real API. The interstitial field becomes `com.google.android.gms.ads.InterstitialAd`, spelled out in full because Facebook's `InterstitialAd` is already imported for `fbInterstitial`. Setting the unit becomes `setAdUnitId`, the request is built with `AdRequest.Builder.addKeyword(...).build()`, loading is `loadAd` and the listener is set with `setAdListener`. Readiness is `isLoaded()` and display is `show()`. Start-up uses `MobileAds.initialize(appContext, AppConstants.admobAppId)` plus the three Facebook calls the splash screens now use. Adding imports and keeping the old names behind thin wrappers would leave the same unclear surface, so I replace the calls directly. The existing try/catch blocks stay as they are.

While mapping, I notice the interstitial was given `AppConstants.admobBannerId`. A banner unit id on an interstitial is wrong, so I pass `admobInterstitialId` instead. That field exists, and the new `AdInitializer` fills it from stored settings alongside the others, so remotely supplied ids reach it. The branch order in the show path stays the same: Facebook first, then AdMob, then StartApp. The AdMob branch still records `pendingAdTag` before showing and still clears `fbInterstitialEnabled`.

Other code also needs attention. The splash screens now call `AppHelper.initStartApp(this, AppConstants.startAppId)`, so the helper's StartApp entry point probably has to carry that name and take that id. That part of this file still needs a look. `AdmobInterstitialListener` must extend the SDK's `AdListener` for `setAdListener` to accept it. A test should check four things. The interstitial is built with `admobInterstitialId`, not the banner id. The request carries `adKeyword`. When the AdMob ad reports loaded, the show path stores the tag and calls `show()`. Start-up passes `admobAppId` and `facebookAppId` to the right initialisers.